The configurator overlay renderer has to cast each overlay texture looked up from MekanismRenderer.overlays to TextureAtlasSprite before passing it to the model. That cast is noise and can hide a type mismatch. The overlay map should hand back sprites directly, so callers can use them without a cast.

Right now ConfiguratorOverlay builds a Model3D for each face and overlay type by fetching MekanismRenderer.overlays.get(overlayType) and casting the result to TextureAtlasSprite. The cast is needed because the map's value type is not declared as TextureAtlasSprite, probably something broader. A cast at each use point pushes the type question onto every caller and would only fail at runtime. The better fix is at the source: give the overlays map sprite values, so setTexture takes the lookup directly. Then the cast and the TextureAtlasSprite import in this file are no longer needed.

The change to the map's declaration and to wherever it is filled is in MekanismRenderer. Other readers of overlays may also cast, and they still need a look. The caching through MODELS and the render call stay as they are. Since this is a compile-time type change, the main check is that it builds and that configurator overlays still draw with the correct textures on each face.